On the old ZHD receivers, calling setBase(false) on the RTK command queue should not clear it. Commands queued earlier, such as those from init(true), must stay ahead of the base steps and still be sent first. Today they probably get lost or pushed behind the base steps.

The comment in the test says that passing false to setBase means "without clearing". The existing test only checks the command list that setBase produces on its own. It never checks what happens to commands that were already waiting in the RtkCommand queue. My guess is that the old-ZHD setBase path either resets the queue anyway or puts its own steps in front. Either way, a caller who sets up with init(true) and then adds base steps would find that the init work no longer runs first. The fix belongs in the old-ZHD base job. With false, it should only add its steps after what is already queued. Clearing should happen only when the caller asks for it.

The test should pin this down by identity, not by equal content. I take the head SendCommand from init(true).peek(). After setBase(false), I use assertSame to check that peek() still returns that same object. That proves nothing was cleared, rebuilt or placed in front of it. The existing check of the full command list stays unchanged.